In the product info screen, the code that reads the colour ("رنگ") and size ("سایز") attribute options carries redundant null handling. It uses a safe call and a `!!` after a null check has already narrowed the attribute. This clutters the loops and likely triggers compiler warnings. The cleanup should remove the noise without changing which options are picked up.

Both loops walk `data.attributes!!`. Each checks `i?.name` against a literal, either "رنگ" or "سایز", and when it matches assigns `i?.options!!` to `arrColor` or `arrSize`. Inside the `if`, the equality with a non-null string means `i` cannot be null, so Kotlin smart-casts it. That makes the second `?.` redundant. Since the assignment compiles into a `List<String>` variable once I drop the `!!`, `options` is probably typed non-nullable already, so the `!!` does nothing either. I'll write `i.options` in both places.

I'm leaving the outer `data.attributes!!` and the `i?.name` comparison alone. Those are where nullability actually matters, and changing them is a different question. This cleanup has no intended behaviour change, but I still need to confirm the attribute model's `options` type is non-null before relying on this. A quick check is to open a product that has colour and size attributes and confirm both horizontal lists, `recColorProduct` and `recSizeProduct`, fill as before.